Many test classes repeat the same check after a click: take the next started activity from the Robolectric shadow, assert that its component class is the expected screen, then read extras from the intent. Several classes even keep their own private copy of this helper. The check should live in one shared place so every test verifies navigation the same way and reads more cleanly.

Right now WallpaperTest, RandomSentenceTest, QuotesTest, VideoTabTest and PersonalTest all inline the same two steps. They call shadowOf(activity).getNextStartedActivity() and then assertEquals on getComponent().getClassName(). HomeTalksTest has a static next() helper that does exactly this, and LiveWallpaperTest has a private started() that does too. This is duplication, and the copies can drift apart. TestSupport already holds shared helpers such as waitFor and startApp, so it is the natural home for a static started(Activity, Class) that asserts the component and returns the Intent. I pick the name started because LiveWallpaperTest already uses it.

In this file the grid-click check in the scenery test and tapAndGetPicture both switch to the shared helper, with the extras still read from the returned intent. Some call sites can only ignore the return value: the VideoWallPerActivity check in VideoTabTest, where the helper acts purely as an assertion. The local helpers in HomeTalksTest and LiveWallpaperTest get removed. Imports of shadowOf and Intent that no longer have a use get dropped, while files that still call shadowOf elsewhere, for example assertNull on the hidden item here, keep them. The helper has to fail clearly when the class does not match. It must also behave as before when nothing was started.